The card carousel impression event, like the other analytics event classes, no longer fits the current Event2 contract, which exposes uuid, type and payload as getter methods rather than Kotlin properties. It should implement that contract and keep reporting the same uuid, type and payload as before.

CardCarouselItemImpressionEvent currently overrides Event2 through Kotlin properties. Payload is an override val in the constructor, and uuid and type are override vals with custom getters. Type maps eventType().toString() through EventType2.valueOf and falls back to CUSTOM on any exception. Event2 probably now declares getPayload(), getUuid() and getType() as functions, so the property overrides no longer match. I could keep a public payload property next to an explicit getPayload(), but Kotlin would derive a getter with the same JVM name and the two would clash. So I make the payload constructor parameter private and override the three functions directly.

The existing open eventUUID() and payload() accessors stay for current callers. The try/valueOf/CUSTOM mapping stays as it is. Only its declaration form changes. The tap event, the split, install, video, ad and preview events, and probably others all need the same change. A test should check three things. The uuid equals the enum's string. IMPRESSION maps to the matching EventType2, and an unmatched name yields CUSTOM. The payload returned is the instance passed in.